The credit pay sheet test does not check the labels or channel icons. When there are enough credits, the sheet should label the price with the "need pay" text and the channels with the "pay type" text. Each channel row (credit, Alipay, WePay) should show its icon on screen. These need regression coverage so they don't silently disappear.

Today enoughCreditsPayAndCloneTheTemplate opens the sheet with openCreditSheet("20") and asserts only that creditCheckBox is checked. It then taps buyText and waits for the bought-works request. Nothing in the test guards the sheet's static content. If tvNeedPay or tvPayType went blank or showed the wrong string, the test would still pass. The same is true if a channel row lost its icon.

I'll add the checks right after the checkbox assertion, before the tap, so they run against the freshly opened sheet. I compare the text of tvNeedPay and tvPayType with sheet.getString(R.string.tip_need_pay) and R.string.tip_pay_type. Resolving the resources avoids hard-coding any locale text. For the icons I loop over iv_credit, iv_alipay and iv_wepay and look them up through findViewById on the binding root. Then I use assertInWindow, which goes further than checking the view exists: it probably also checks that the view is attached and visible. I still need to confirm that helper behaves that way, and that those view ids exist in the sheet layout.